When an online booking is submitted, the app only ever shows a fixed "预约成功！" or "预约失败" toast, even though the server sends back its own message. Users should see the server's message instead, especially the reason a booking failed, so they know what went wrong.

Right now the submit callback `sendback` in Order_2Fragment casts the result to EntityAddComment. It checks whether `getRet()` equals "1". On success it disables `order_bt` and shows a hardcoded success toast. Otherwise it shows a hardcoded failure toast. The entity already carries `getMsg()`, but the callback never reads it, so whatever the server explains is lost. The fix is to show `getMsg()` in both branches. I'm keeping the ret check because the button still has to be disabled only on success.

There is one edge case. If the server leaves msg empty or null, the toast could be blank. I should probably check how EntityAddComment parses msg before relying on it. A null `myBaseEntity` still shows nothing, as it does now. A test should post a booking to a stub server that returns specific ret and msg values. It should then assert that the latest toast text equals that msg, and that the button is unclickable only when ret is "1".